The generated view-binding classes, ItemDetailCommentInfoBinding among them, use meaningless local and parameter names. In bind(), the variable that tracks which child id is being looked up is called i2, and the boolean in inflate(LayoutInflater, ViewGroup, boolean) is called z. The doc comments have to explain the code in terms of those names, which makes both the code and the comments hard to follow. Please give them names that say what they hold, across these binding classes, and keep every comment in step. Behaviour, lookup order and exception messages must not change at all.

In ItemDetailCommentInfoBinding.bind(), a single int, i2, holds the current child id. It starts at R.id.clUser and is reassigned before each findChildViewById call: ivHead, llLike, tvAuthor, tvContent, tvName, tvParentContent, tvReplay, tvTime. If any lookup returns null, the nesting falls through to the one NullPointerException at the bottom, and getResourceName(i2) names the id that failed. The three-argument inflate takes a boolean z, inflates with attachToRoot false, and calls viewGroup.addView only when z is true. The code works, but the names tell a reader nothing. The javadoc has to say "i2 always holds the id last tried" and "z alone decides", which is awkward to read.

I'm renaming i2 to id and z to attachToParent. id matches what the variable is, the resource id being tried. attachToParent matches what the flag controls and sits naturally beside LayoutInflater's own attachToRoot, which the method always passes as false. I considered a narrower name such as missingId. I rejected it because the variable holds the id of whichever lookup is in progress, not only a failed one, and id reads correctly at every assignment as well as in the throw.

Field renames, or swapping the nested ifs for early returns, would change far more than asked. Field names are probably what callers reach for, so they stay as they are. This is a local and parameter rename only.

For edge cases, Java scoping rules out any clash, because bind has no other local called id and the class declares no such name within the method. Android's View.getId() is a method, so it doesn't interfere either. The rename changes no runtime behaviour on its own, but I must not disturb anything beside it. The root cast to ConstraintLayout still happens after llLike is found, so a missing clUser, ivHead or llLike is reported before a wrong-typed root could fail the cast. The exception text "Missing required view with ID: " stays exactly the same. The null viewGroup case still throws NullPointerException when attachToParent is true.

The javadoc on bind and on inflate currently mentions i2 and z by name, so it has to be updated to the new names, or the comments will describe variables that no longer exist. The same pattern, i2 and z with comments that refer to them, appears in the other binding classes being touched, including ItemDtBusiDetailBkTop3Binding, ItemDragonEntranceBinding and LayoutTinderCardViewBinding, so they get the identical rename for consistency. In LayoutTinderCardViewBinding the iv_tips lookup passes R.id.iv_tips directly rather than the variable. I'll leave that call as it is and only rename the variable, since the value is the same. I still need to grep the remaining binding classes for i2 or z appearing in comments, so nothing stale survives.

A test should pin down behaviour that the rename must preserve. Binding a view whose hierarchy lacks, for example, tvName should throw NullPointerException naming tvName's resource. It should not name an earlier id such as clUser or a later one such as tvTime. A complete hierarchy should bind successfully. inflate with attachToParent false should leave the parent's child count unchanged, and with true it should add exactly one child. Passing true with a null parent should still throw NullPointerException.